On the market edit screen, each page of the add-items grid is meant to have a 15dp gap between the tab strip and the grid, with items free to scroll up into that gap. Right now the gap does not behave as intended. The gap should stay, and scrolled items should pass through it.

In getRvAdd, each page is a RecyclerView inflated with a null parent. Because of that, its size and top gap are set in code: LinearLayout.LayoutParams at MATCH_PARENT with a 15dp top margin from DP2PX.dip2px. The code also calls setClipToPadding(false), and the comment says this is so items can draw over the padding area while scrolling. But the gap is a margin, not padding. The view's own bounds begin below the gap, so scrolled items are cut off at its top edge and never enter the gap. The margin is also carried in LinearLayout.LayoutParams. Whether the page's real container honours those margins still needs a look, and if it does not, the gap probably never shows up.

The fix is to turn the margin into top padding on the RecyclerView. I keep the existing left, right and bottom padding from the layout, so I only replace the top value and don't zero out anything the XML sets. The layout params stay MATCH_PARENT with no margins. Together with clipToPadding false, this gives the 15dp gap at rest and lets items draw into it while scrolling. I also reword the comment to say "top gap" instead of margin. A test should check that the first row starts 15dp below the top at rest, and that the items stay visible inside that band while scrolling.